The downloading screen still imports the old download types and helpers: DownloadEngine, the dldownload DownloadPathChecker, BaseFile and DownloadIndex. DownloadCenter and the other download utilities now use the unified model, keyed by CwareArgs and storing DownloadItem entries. The screen should use the same types, so that its index lookups, its pause and resume of videos, its busy check and its batch list line up with DownloadCenter. Until it does, the screen no longer compiles or fits the rest of the download code.

Today DownloadingActivity takes a DownloadIndex from video.getDownloadIndex() and passes it to DownloadCenter.INSTANCE.hasTask before pausing the video. DownloadCenter's map and its hasTask/getTask lookups are now keyed by com.obdera.download.model.CwareArgs, and the sibling utilities already read getDownloadIndex() into a CwareArgs. So the local variable in the tap handler has to become CwareArgs. Otherwise it no longer matches the key type the center expects, and probably no longer matches what Video returns.

The same holds elsewhere in the activity. The PersonalStub event handler checks DownloadEngine.getInstance().isBusy() before requesting download-all. DownloadCenter already goes through DownloadManagerFacade, so I switch the busy check to DownloadManagerFacade.getInstance().isBusy(). That keeps a single owner of download state and avoids a second engine singleton. The batch runnable builds an ArrayList<BaseFile>; it needs to hold com.obdera.resources.download.DownloadItem, because that is what startDownload and the other center methods now take.

I write that type fully qualified on purpose. The name DownloadItem is probably used by some other class this file already relies on, and qualifying only that one spot avoids a clash without touching other references. DownloadPathChecker moves to the cwarepackage util package, like it did in VideoDownloadUtils, which calls the method as getAvailableDownloadPath. If this activity calls the old getUsableDownloadPath, that call needs a look too.

Behaviour should not change. A null index still fails hasTask, because null keys never enter the map. The paused video still skips status 4. A test should confirm that tapping a queued video in normal mode pauses it, that a completed one (status 4) is left alone, and that download-all only runs when the facade reports idle.